Paging in the chat user search stops too early. When some contacts returned by the search for a page cannot be turned into result models, the page looks short and further loading is turned off, even though more matching contacts may exist. Whether more pages exist should depend on how many contacts the search backend returned, not on how many survived model building.

Right now the subscriber works out `hasMore` from the size of `userModels`, the list built after each `SimpleUserContactBean` goes through `buildUserSearchModel`. The old comment gives the rule: 20 models keep paging on, 19 turn it off, and `loadMore` then returns early until `search()` runs again. If `buildUserSearchModel` drops an entry, which the loop around it suggests it can, a full page from `searchConversations` reads as a short one. Paging then stops for good while the backend still has more rows. The page was full; only the filtering made it smaller.

My fix is to record the raw `foundUsers` size inside the `map` step and compare that with `pageSize` in the subscriber. The count has to cross from `map` to the subscriber, so I keep it in a final one-element array captured by both closures, the same way `pageOffset` is captured. A null `foundUsers` counts as 0. I could return a wrapper object from `map` instead, but that changes the stream's type and the callback path for one integer. The rest stays as it is: `hasMore` is still set only when the view is attached, and the models passed to `onUserSearchResult` are unchanged. A test should give `searchConversations` a full page where some entries get filtered out and check that `hasMore` stays true. A short raw page should still set it false.